The portrait login page picks its screen orientation from raw numbers: 26 for the API level, and 3 or 7 for the orientation. Readers have to rely on a comment to learn what these mean. The same behaviour should be written with named Android constants, so the Android 8.0 special case reads clearly and cannot drift from its comment.

Right now `screenOrientation` in PortraitAuthPage is `if (Build.VERSION.SDK_INT == 26) 3 else 7`. A comment explains that 26 is Android 8.0. It also says 3 means "behind" and 7 means "portrait". The reason for the special case is that 8.0 rejects a fixed orientation on a translucent activity, so on that release the page follows the activity behind it. I want the code itself to say this. I'll compare against `Build.VERSION_CODES.O` and use `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which means importing `ActivityInfo`.

One trap is the old comment calling 7 "portrait". The plain `SCREEN_ORIENTATION_PORTRAIT` is a different constant. To keep behaviour unchanged I have to use the sensor-portrait name. The condition stays an exact equality, so API 27 and later still get sensor portrait. BaseAuthPage is getting the same cleanup for its layout literals. A test should check that API 26 yields the behind value and other API levels yield sensor portrait.